Logging out does not properly sign the user out of push notifications on the server. The logout request goes out in the background, and by the time it runs the user's ID has already been cleared, so nothing is sent. The server should be told which user logged out, so that this user stops getting pushes on the device.

LogoutTask is a Runnable. It reads Constant.userId inside run(), and only when that value is non-empty does it build a PushParamsBean with it and go on to the endpoint work. The caller probably starts the task on another thread and then clears Constant.userId right away. By the time run() executes, the ID is usually empty, so the TextUtils.isEmpty guard skips the whole unregister. At best the outcome depends on thread timing.

The simplest fix keeps the constructor signature unchanged. I take a snapshot of Constant.userId in a final field when the task is constructed, and run() uses only that field. A guest who logs out still results in no request. I could have passed the ID in as an argument, but that would mean changing every caller. A test should check that clearing Constant.userId after constructing the task still sends the original ID.